Calling the keyboard adjust helper to switch the window to "adjust nothing" or "adjust pan" can crash or misbehave when the call comes from a non-UI thread, for example from a bridge or background callback. These mode switches should work no matter which thread calls them.

Right now setAdjustNothing and setAdjustPan call activity.window.setSoftInputMode directly on whatever thread the caller is on. Changing window attributes touches the view hierarchy, and Android expects that on the main thread. These helpers are probably invoked from a JS or native bridge thread, so the call can throw or simply not take effect. The fix is to wrap each body in activity.runOnUiThread. That posts the work when called off the main thread and runs it right away when already on it, so existing main-thread callers behave as before.

A Handler on the main looper would also work, but runOnUiThread is simpler and already tied to the activity we hold. setAdjustResize sits right below and probably needs the same treatment. I still need to check its body and any other window calls in this class. A test should call each setter from a background thread and assert the window's softInputMode afterwards, once the main looper has been idled.